The meeting list screen no longer builds after the shared base and list classes were reorganised. It still imports the base fragment from its old package and uses the old objective adapter, which the other screens are dropping in favour of the shared multi-type adapter. It reads presenter and scroll-listener values in a style those classes no longer support. It also calls helpers to end loading and to reload the list that it does not define. The screen should compile again and behave as before: paging, scroll restore, the filter modes and error messages.

Today the fragment extends `BaseFragment` imported from `app.base` and keeps its list in an `ObjectiveAdapter`. The rest of the codebase is moving to `BaseFragment` under `base` and to `MultiTypeAdapter`; the history activity already makes the same adapter swap. The adapter field, its construction in the setup code, and the `removeLastItem` and append calls in the data callback all go through that one field. So changing the type and constructor to `MultiTypeAdapter(activity, this)` should be enough, as long as `MultiTypeAdapter` offers the same item operations. I still need to confirm that it has `removeLastItem` and whatever append or prepend calls the callback uses.

The second group of failures is the Kotlin property syntax. I read `presenter?.meetingCount`, `meetingList` and `headerText`, and I assign `scrollListener.layoutManager`, `threshold` and `reverseLoad`. These probably no longer resolve as properties. That happens if the presenter now declares plain `get…` functions, or if the scroll listener only exposes setters with no matching getters. Either way the reliable fix is to call the methods by name: `getMeetingCount()`, `getMeetingList()`, `getHeaderText()`, `setLayoutManager`, `setThreshold(10)` and `setReverseLoad(true/false)`. The history activity makes the same move with `getHistoryModel()` and `getActionItemId()`. I could add Kotlin properties to those classes instead. But they are shared, and changing their surface to suit one caller would ripple into the other screens, so I change the call sites.

Third, the failure path and the data callback end with `finishLoading()`, and nothing in the fragment defines it. Its intended job is to stop the progress indicator, so it calls `hideProgress()` from the new base class. The history activity also replaces its old "loading finished" call with `hideProgress()`. I keep it as a named helper rather than inlining `hideProgress()`, because the comments in the data callback describe control falling through to `finishLoading`. That also leaves one place to extend if finishing a load ever needs to clear the refresh or prepend flags.

The reload helper is also referenced but missing, probably from the refresh or filter-change path. It should clear the list with `resetList()`, which re-arms the one-time scroll restore. Then it recomputes the window with `updateDateRange()` and dispatches on `filterMode` the same way the initial load does: mode 1 fetches all meetings, mode 2 fetches filtered with 3, and mode 3 fetches filtered with 1. Reusing that mapping keeps reload and first load consistent. A `filterMode` outside 1–3 fetches nothing and leaves the list empty, which matches the initial branch. The `startTime!!` and `endTime!!` calls depend on `updateDateRange()` always setting both values. I need to check that before relying on it.

An empty result is an edge case worth keeping. When `getMeetingList()` is null or empty, nothing is added and the loading row and flags stay as they are. Control still reaches `finishLoading`, so the spinner must stop even when no data comes back. On error, the message falls back to `fetch_meetings_error` when `getHeaderText()` is empty.

Tests should pin down these behaviours. The scroll restore should happen once, at `getMeetingCount()`, and only after the list can scroll. `setReverseLoad` should be false when a source time is given and true otherwise. Each filter mode should trigger its fetch on reload, with the list reset first. Progress should be hidden after success, after an empty result and after failure.